The sample database that the driver tests run against can only change data. It has inserts, updates and deletes, but no statement that returns rows. So there is no way to test result sets, ordered scans, columns looked up by name, single-row SELECT INTO results, counts, or an EXISTS sub-query. Its publication also uploads every customer and order row, so filtered synchronization cannot be tested either. I want the sample to include representative queries and a publication that uploads only EU orders, so the query and sync paths can be covered end to end.

Right now the sample's statement list ends with a handful of DML statements. The last one is DELETE FROM audit, served by a dedicated DeleteAudit class that counts the audit rows with countAll, then calls deleteAll on the same table and reports the count as the update count. No prepared statement in the sample returns a result set. The publication comment lists customer and orders with no condition, and the orders table gets no publication predicate. Publication predicates are not yet usable from a compiled database anyway: UlPubPredicate is package-private and its evaluate throws, so that runtime side has to change alongside this.

I need several kinds of statement. The first is a plain indexed scan with optional equality keys: customer by id, all orders by id, customers by name. The second is a scan filtered by a correlated EXISTS. The third is a SELECT INTO that produces one value. I do not want to write one class per query. Instead I'll write a generic Query. It takes the input parameter domains, the table number, the index number, the parameter positions that key the index's leading columns, and the projected column numbers. It also takes a comma-separated list of column names, which I split on ", " so the result set can resolve columns by label. It reports returnsResultSet, and in open it builds a Dfo on that index, selects the columns, and wraps the cursor with openBegin and openEnd. The EXISTS query then needs only a subclass that overrides rowQualifies and calls exists with a Dfo on the orders foreign-key index, keyed by output column 1. The index numbers I pass (2 for customer by name, 1 for orders by customer) have to match the index definitions in the table setup. I still need to check those.

DeleteAudit becomes DeleteAll, which takes the table number, so DELETE FROM customer can reuse the same count-then-delete logic. For the single-row results I'll use executeBegin and executeEnd rather than a result set. The count statement writes countAll into the UlInteger of the output descriptor. The email lookup opens a Dfo on the primary key, selecting column 2, and does one fetchDfo. When no row matches, the statement should keep warning 100 rather than raise an error, and I'll say so in the class comment.

For filtered sync, the orders table gets one predicate with publication mask 1 (the first publication), column 9 (region) and the value "EU". The header comment changes to match. The predicate compares the column's text and treats a null region as not matching. So orders with a null region, or any region other than EU, stay local, while customers are all uploaded as before.

The other pieces go together: the new STATEMENTS strings, the prepare switch entries that map each one to its class, the imports for ResultSet, UlInteger and UlPubPredicate, and making the predicate constructor public in the runtime. The ordering matters because tests refer to statements by their position in STATEMENTS. The new strings must go after the existing ones so the existing positions don't shift.

Tests should pin down several behaviours. Rows must come back in index order. Every column type must read back correctly, both by position and by a case-insensitive name. Looking up a missing key must give no row. The count must be right. DELETE FROM customer must report the right update count. The EXISTS query must return only customers that have orders. For sync, inserts, updates and deletes must reach a second database, and orders outside EU must not be uploaded.